On My Orders, quickly switching history filters can leave the list showing orders for a filter that is no longer selected. This happens when an older request finishes after a newer one. The history shown should always match the most recently chosen filter.

Today loadHistory starts a fresh coroutine in viewModelScope on every call and never tracks it. When the filter changes twice in quick succession, two loads run at once. Whichever finishes last writes historyState, so a slow response for the earlier filter can overwrite the correct one. The Loading state is shown only when hasHistoryContent() is false, so the user may get no visual sign that anything is stale. I want the latest call to win, and the class already uses this pattern with activeWatchJob and upcomingWatchJob. I'll hold a historyJob, cancel it before starting a new one, and assign the new launch to it. Cancellation is simpler than tagging each request with the filter and discarding mismatches afterwards. It also stops unneeded work.

One edge case is a job cancelled while suspended. It should just stop, and nothing it ran before cancelling should leave the state stuck in Loading. A later load replaces that state anyway. Other callers that trigger history loads, probably refresh and filter changes, still need a check to confirm they all go through this path. A test should set filter A with a delayed result, then filter B, let A resolve after B, and assert that historyState holds B's data.